The parser handler's code is hard to read because several names say nothing about what they hold. The field that keeps the ISA delimiter across a reparse is called `pendingText`. The local in the path lookup that marks an absolute path is `ablePath`. The control numbers fetched in the interchange, functional group and transaction handlers are all `rc`. The schema-selection parameter is `ctlId`, even though it is a transaction set identifier. I want these names to say what they mean, in the handler and in the callback interface's signature. Parsing behaviour, messages and events must stay exactly the same.

The handler keeps the ISA delimiter in a field named `pendingText`. Its own doc comment says it holds the delimiter so `resetParse` can hand it back to the XPath helper after the reset. It is cleared in the reset-to-defaults block, assigned in the private `setIsaDelimiter`, and passed back to `xpathHelper.setIsaDelimiter` after `xpathHelper.reset`. Nothing about it is "pending" or "text" in any general sense, so the name actively misleads. I will rename it `isaDelimiter`. Java keeps fields and methods in separate namespaces, so this does not collide with the `setIsaDelimiter` method. It also reads naturally next to `allowShortIsa`, which is reapplied in the same spot.

In `findNodeByPath`, a boolean named `ablePath` is set when the XPath starts with "/". That same case prefixes "root" to the path, picks `document` as the start node instead of `currentNode`, and the flag is passed into `startNode.find`. The flag means the path is absolute, so I will call it `absolutePath`. The logic stays as it is. An empty path still leaves `node` as the start node, and a null `currentNode` still falls back to the document.

The interchange start and end, functional group start and end, and transaction end handlers all share one pattern. Each initialises `rc` to "", asks the `ControlHandler` for the relevant control number inside a try block, reports an error on failure, and passes `rc` to the matching `on...` callback. `rc` reads like a return code, which it is not. I will rename it `controlNumber` in every one of those methods. I will also update the comment in the interchange-start catch block that mentions `rc` by name, so it doesn't go stale. The code suggests a tempting alternative: pulling the repeated try/catch into one helper. But the catch blocks differ: one catches `Exception`, the others `EdiException`, and the error codes and messages vary. Merging them would mix a behavioural question into what should be a pure rename, so I will leave the structure alone.

`selectSchema` takes `ctlId`, and its own message calls the value a transaction set ("Could not find schema for transaction set "). I will rename the parameter `transactionSetId` throughout the method, including the second `findSchema` call after `onSchemaNotFound`. I will also change the parameter name in the `ParserCallback` interface declaration so the contract and the implementation agree. Parameter names are not part of a Java method signature, so other implementers or callers of `selectSchema` are unaffected. Any implementer that still uses `ctlId` will compile fine, though it is worth checking them for consistency.

Before renaming, I need to confirm that no field or local already uses `isaDelimiter`, `absolutePath`, `controlNumber` or `transactionSetId` in the affected scopes. If one did, the rename would silently shadow or rebind a different variable. That is the main risk in a change like this. I should also search for any reflective or string-based reference to `pendingText`, which is probably absent.

Nothing observable should change. Events, callback arguments, error codes and message text stay identical. The existing tests should pass untouched. If coverage is thin, a few tests are worth having. One should check that after a reparse the XPath helper still receives the previously set ISA delimiter and short-ISA flag. One should check that an absolute path starting with "/" resolves from the document root while a relative path resolves from the current node. Another should check that when a control number lookup fails, the start or end callback still receives an empty string. A last one should check that a missing schema produces message 1005 naming the transaction set.